The nearest-event list item component is hard to read and maintain. Its calls into Glide, RxJava and the data-binding object use short, unclear names such as `g_2.u(...).D(...)`, `c_2.d(...).abu()` and `binding.i()`, and these do not match the libraries' documented APIs. The same cleanup is under way in the shared utilities and the application class. I want this component written against the libraries' public, readable API, with no change in behaviour:

- the 30-second refresh tick still runs on the main thread,
- the avatars still load with the same placeholder,
- the menu entry still resolves its resources.

The component currently sets up a field subscription when it is constructed. The chain starts with `c_2.d(30L, TimeUnit.SECONDS)`, then calls `abu()` and `b(rx.a.b.a_2.abG())`, and ends with `c(NearestEventTimerAction.create(this))`. The application class contains the same chain, with a comment calling it a periodic 30-second tick handled on the main thread. That tells me these calls are the interval operator, backpressure drop, `observeOn` the Android main-thread scheduler, and `subscribe`. The field type `rx.j` is the returned `Subscription`. In the binding code, the app logo goes through `g_2.u(context).D(appLogo).do__2(...).a(binding.avatar)`, which is Glide's with/load/placeholder/into. The user avatar goes through `createImageRequest(...)`, chained with `kQ` and `d`. The menu entry reads resources through `binding.i()`.

The problem is purely naming. Nobody can tell what these calls do without cross-referencing other files. Meanwhile `CommonUtils` is switching `createImageRequest` to a `DrawableTypeRequest` built with `Glide.with` and `load`. I will rewrite each call with the library's real name: `Observable.interval`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Glide.with(...).load(...).placeholder(...).into(...)`, and `binding.getRoot()`. I considered pulling the tick setup into a shared helper, since the application class duplicates it. I am not doing that here, because the goal is readability with identical behaviour, not restructuring. I am also keeping `R.drawable.siis_ava_default` as the placeholder in both branches.

A few places need checking rather than assuming:
- `createImageRequest` returns an `ImageRequest<?>` wrapper. Its methods must actually be named `placeholder` and `into` after the utility changes, so I still need to confirm that.
- The call at the end of the bind method should become `bindCoverClick(holder)`. I need to check that this method exists on `BaseListItemComponent` or a parent, with the same meaning the old `bindViewHolder` call had there.
- Other files still use the old style, and `MeetingListItemComponent` is moving to `Observable.just` in the same way. So any remaining imports of `g_2` or `c_2` elsewhere will need the same treatment.

Behaviourally, nothing should move. A test should confirm several things:
- The timer action fires on the main thread at the 30-second interval.
- Dropped ticks under backpressure still do not queue up.
- When no logo is configured, the avatar shows the default placeholder.
- `buildMenuEntry` still gets its `Resources` from the binding's root view.